Several screens each set up an activity-result picker in the same verbose way. Each one remembers the contract in one composer slot and the result callback in another, then passes both to the launcher. This appears in the QR-scan screen, the icon-pack screen, backup settings, import, and the backup screens. The repetition is noisy and easy to get wrong, for example by swapping slot order between screens. I want each screen to declare its picker in one concise call, with unchanged picking behaviour.

Right now, in this screen, I pull a GetContent contract from composer.rememberedValue() and create and store it when the slot is EmptySlot.INSTANCE. I do the same for a ComposeAction that loads the picked Uri through UriBitmapLoader and calls onScanned when text comes back. Then I cast both and hand them to ActivityResultHelper.rememberLauncher. The other screens repeat this with OpenDocument, OpenDocumentTree or CreateDocument, sometimes with the two slots in the opposite order. The remembering is the point: the launcher must keep a stable callback across passes, and one comment notes that a fresh callback every pass would mean a state write every pass. So I'll fold the two-slot remember plus rememberLauncher into one ScreenParts.launcher(contract, callback, composer) helper. That beats inlining rememberLauncher with fresh objects, which would throw away that stability. Each call site then just builds the contract and lambda inline.

One edge I have to watch: the helper builds a new contract and lambda on each pass, so it must still remember the first ones and ignore later arguments. That means the callback captures context and onScanned from the first composition, as today. Slot order changes between the old per-screen code and the helper, but since every call site moves at once, slots stay consistent within a pass. A test should check that the launcher and its callback stay the same across recomposition, and that a null uri never calls onScanned.